Questions asked from a feed card always go to the default chat bot. A screen that hosts the feed cannot route a card's questions to a particular bot of its own. Hosts need a way to name that bot, while existing hosts keep the default behaviour unchanged.

The FeedCardListener interface is the channel through which a hosting screen supplies callbacks to feed cards, such as onTopicSubscribe, onItemSelected and onWebFinished. All of these have empty default bodies, so implementers override only what they need. Nothing on it lets the host tell a card which bot its questions belong to. That is why the card side presumably falls back to a default bot. In the adapter file, the DefaultBotProvider import is going away, which fits that picture. The natural fix is a query on the same listener that returns a BotItem. The listener is already passed to every card, so this avoids threading a new parameter through the adapters and view holders.

I will make it nullable with a default of null, meaning "use the default bot". Existing implementers then compile and behave as before. The card code that builds ChatPageArguments or ChatQuery still has to read this value and fall back when it is null. That wiring probably lives in the text-image adapter, which is changing alongside this file. A test should pin down two cases: a listener that returns a bot routes the question to that bot, and one that returns null keeps the default.